The log screens (each send result being recorded, and the log listing batches and their recipients) have no tests yet. Writing them means driving the same flow that the send tests already drive: seed the phone's contacts, compose a bless, pick recipients, insert the name, open the preview and send while the radio answers each text. All of that lives as private setup inside the send test, so a log test would have to copy it. I want that flow available to every app test, so log tests can be short. The existing send tests should keep checking what they check today.

Today SendTest holds its own fixture. A @Before method adds four contacts (张三, 李四 with two numbers, Tom, 赵六). Private helpers open SendMessage from a subject and bless, open the SelectContactsActivity picker, tick rows, submit the picker's result back, and read text from views. composed() builds a SendMessage with 李四 and Tom picked and the name placeholder at the end of "生日快乐，". The preview test then sends inline. It clicks message_list_send, idles the phone, and for each radio code reads the last multipart params from the shadow SmsManager into a number-to-text map. It then answers with Phone.radio and idles 500.

The log tests need almost all of this. They need the same contacts, the same composed message, and a send whose radio answers I control per text. They check that results are logged with status codes and that batch counts read correctly. Keeping the helpers private forces duplication. Having LogTest extend SendTest would also inherit and rerun every send test. AppTest is already the common base with openContainer, shownList and current. So I move the helpers there as protected, and I seed the contacts right after Phone.setUp in its @Before.

The inline send loop becomes a shared helper. It takes the SendMessage and a varargs list of radio codes, and it returns the number-to-text map. The log tests want that exact shape, for example OK, FAILED, OK, and the second log test sends twice from one SendMessage after changing the text. That only works if the helper starts from the SendMessage, not from a dialog the caller already holds. So in the preview test I dismiss the dialog I was inspecting and pass the helper OK, OK, RADIO_OFF. The helper probably opens a fresh preview, so afterwards I fetch ShadowDialog.getLatestDialog() again and look up its list before checking the per-row results. The expected texts for 13800000002, 01088886666 and 13900000003 stay the same.

There are edge cases. Seeding contacts in AppTest means every subclass now starts with four contacts, not just SendTest. Any existing test that assumes an empty contact list, or counts contacts, needs a look. The codes are applied in the order the texts go out, and the map is keyed by destination. The assertions keyed by number don't depend on send order, but which recipient gets the failing code does. Idling before the first answer and between answers has to stay as it is now, or the next part's params will not yet be recorded.

Beyond the move, SendTest's imports shrink: Before, ShadowActivity and HashMap go. android.view.Menu moves into sorted order. AppTest picks up the imports the helpers need, including shadowOf, Intent, EditText, TextView, SelectContactsActivity, SendMessage, ShadowActivity, ShadowDialog, ShadowSmsManager, HashMap and Map.

For testing, SendTest's existing assertions must still pass unchanged after the move. That shows the shared helpers behave like the private ones did. The new LogTest should pin down several things. Three results logged under one batch carry log_id 0 and the placeholder content. The status codes come out as "-1 1 -1" for OK, FAILED, OK. Two batches list newest first with their success and failure counts. Opening a batch shows its three recipients with the right statuses. It should also check getLargestLogId directly against the database.